Tapping thermal print in the document options sheet on the document details screen does nothing today, so users cannot print a receipt from there. It should load the document and print its receipt on the paired thermal printer, in the chosen POS theme and paper width, just as printing from the home screen does.

Right now the sheet's ThermalPrintUseCase is an empty object, so the request goes nowhere. The home-screen print path already picks a template from POS_PRINTER_WIDTH, but for two-inch paper it names PosTemplateTwoInches; the class here is PosTemplateTwo2Inches. The three templates (PosBuilder, PosTemplateTwo, PosTemplateTwo2Inches) each define bold, normalFont and smallFont. Each reads pos_theme on every call. "pos_normal" produces the b or sized font tags. "pos_no_theme" drops bold and drops the size but keeps a bare font tag.

I'm renaming these helpers to wrapBold, wrapNormalFont and wrapSmallFont in all three classes together. The wrap prefix says they only wrap the content in markup, and it probably avoids clashes with similarly named helpers in the receipt builders that will now call into them. The theme branches stay exactly as they are. Every call site in the builders has to follow the rename, and that still needs a sweep. Tests should check that each theme still produces the same strings as before. They should also check that the sheet's print reaches the activity and does nothing when the host is not HomeActivity.